The filter in WordAdapter's performFiltering is hard to read. It juggles two FilterResults variables and reassigns them back and forth inside the search loop for no reason. It also goes through a needless local alias of the outer adapter when it sets up mDisplayedValues. Tidy this so the method says plainly what it does, with filtering behaviour unchanged.

Right now performFiltering declares an unassigned filterResults and a separate filterResults2 holding the only FilterResults instance. The empty-query branch copies filterResults2 into filterResults. Inside the while loop, filterResults takes filterResults2 at the top, and at the bottom filterResults2 takes filterResults back. Both names always point to the same object, so the shuffling does nothing. The lazy setup of mDisplayedValues also takes a local wordAdapter just to copy mproducts. I can create one FilterResults, assign WordAdapter.this.mDisplayedValues directly, and drop every reassignment. The loop's bounds check, the lower-cased match and the count/values assignments all stay as they are.

Rewriting the while(true) as a for loop is an option, but I'll keep the loop shape so the change stays purely mechanical and easy to check. The edge case to watch is a null or empty charSequence: it must still return the full mDisplayedValues with its size as count. MoreButtonAdapter has the same pattern and gets the same cleanup. A test should check that an empty query returns everything and that a query returns only the matching items.